The animator listeners that show a view before a fade-in and hide it after a fade-out are currently tied to the animation helper. Other parts of the app need the same show/hide behaviour, so it should be reusable from a shared animation package rather than kept local.

AnimationHelper builds ObjectAnimators from PropertyValuesHolders for alpha and y, using DEFAULT_DURATION. It attaches FadeOutAnimatorListener to the fade-out animator and FadeInAnimatorListener to the fade-in one. Those listener classes are referenced here without an import, so they probably live next to or inside this helper. Their names describe the alpha direction rather than what they actually do to the view. That makes them awkward to reuse for animations that are not fades.

I plan to move the behaviour into app.sns.moment.anim as HideOnEndListener and ShowOnStartListener. The names say when visibility changes, and the helper imports them from there. I keep the animators themselves unchanged and only swap the listeners. The old classes still need a look: any other callers must switch over before I delete them. A test should check that the view is visible as soon as the fade-in starts, and hidden once the fade-out ends. It should also check what happens on cancel, which depends on how the new listeners handle it.